GsonProvider refers to Gson through short, unclear package names such as g.i.e and g.i.e.w. It also points its list handling and custom adapter factory at app.json classes. Its JsonToken import already comes from com.google.gson.stream, so the file mixes two naming schemes. The file should use the real Gson API and the project's actual list and callback adapters, so it builds against the real libraries and can be read and maintained.

The provider builds one shared Gson instance. It registers, in order, EnumTypeAdapterFactory, a BooleanAdapter for both Boolean and boolean, a List adapter, a JsonObjectAdapter for JSONObject and a custom factory, then calls create(). Gson, GsonBuilder and TypeAdapter come from g.i.e, and JsonReader and JsonWriter from g.i.e.w, and those names probably do not resolve against the Gson dependency the rest of the project is moving to. The same cleanup is happening in sibling files: Gson calls such as v and l become toJson and fromJson, d.b.a becomes androidx NonNull, and the okhttp and RxJava types get their real names. So I point the imports at com.google.gson and com.google.gson.stream. I also swap the List adapter and the factory for the project's ListDeserializer and GsonCallbackTypeAdapterFactory in com.dalrario.kwik.transfer, rather than keeping the app.json ListTypeAdapter and CustomTypeAdapterFactory.

I keep the registration order and the builder chain exactly as they are, because factory order decides which adapter wins. The inner BooleanAdapter and JsonObjectAdapter extend TypeAdapter, so their read and write method names probably need checking against the real JsonReader and JsonWriter API. Whether ListDeserializer is accepted by registerTypeAdapter, and whether it behaves like the old ListTypeAdapter, still needs a look. A test should check that GsonProvider builds without error, that booleans parse through BooleanAdapter in both the boxed and primitive forms, that List fields deserialize as before, and that a JSONObject round-trips.